The hand-written binding classes for our screens (profile edit, registration, address edit, publisher and others) find their views through a project-local lookup helper. That helper is imported from different packages in different files, `util` in some and `views` in others. The address edit binding also refers to the no-internet include's binding by a different name than the profile edit binding does. This makes the bindings fragile to build and confusing to maintain. I want every binding to use one standard, library-maintained child-view lookup, without changing which views each screen requires or how a missing one is reported.

Right now ProfileEditBinding.bind walks a fixed sequence of IDs inside a labelled `missingId` block. Each step assigns `id`, looks the view up with `ViewFinder.findChildView(rootView, id)`, casts it to the expected type, and breaks out if the result is null. Included layouts such as `loading_view` and `no_internet_view` are fetched as plain `View`s and passed to LoadingViewBinding.bind and NoInternetBinding.bind. The root itself is not looked up at all; it is cast straight to CoordinatorLayout as `container`. The other binding classes follow the same pattern with their own IDs.

The underlying problem is the helper, not the pattern. Some files import `util.ViewFinder` and AddressEditBinding imports `views.ViewFinder`. So either two near-identical helpers exist or one of those imports is stale, and I still need to check which. AddressEditBinding also names its include binding NoInternetViewBinding, while this file uses NoInternetBinding. Both point to drift between files that should be interchangeable. Rather than pick one of the local helpers and fix the imports, I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the function generated view binding uses for exactly this job. Its signature fits the existing call shape (root view plus int id, returning a view or null), so every lookup site keeps its cast and null check unchanged.

The other option the code suggests is to consolidate on `util.ViewFinder` and delete the `views` copy. That keeps a project-owned utility whose exact semantics I would have to keep verifying, for example whether it searches the root itself or only its descendants. The library function's contract is documented. As I understand it, it searches the root's descendants and does not return the root, which matches how this class already treats the root separately by casting `rootView` to CoordinatorLayout. I should still read ViewFinder.findChildView once to confirm it never matched the root, because otherwise a layout that happened to give the root one of these IDs would start failing.

For edge cases, the order of lookups and the rule that each `break` follows an assignment to `id` stay exactly as they are, so the error still names the first missing view. A view that exists with the wrong class still throws ClassCastException from the cast, as AddressEditBinding's comment notes, rather than the missing-view error. Include handling is unchanged: only the include's own view is checked here, and its children remain the job of LoadingViewBinding.bind and NoInternetBinding.bind.

Beyond this file, the same replacement has to happen in RegistrationFragmentBinding, PublisherActivityBinding, AddressEditBinding and the other bindings that call ViewFinder. AddressEditBinding's field and constructor parameter type also need to become NoInternetBinding. The module needs the `androidx.viewbinding` artifact on its compile classpath; that probably comes in when view binding is enabled in the build file, and I need to verify it. Once nothing references ViewFinder, the local helper or helpers can probably be removed. I'll grep for remaining callers first.

A test should inflate each affected layout and call the binding's bind method, asserting that every field is non-null and that included bindings wrap the right views. A second case should bind a layout, or a hand-built view tree, missing one required ID and assert that the thrown error names that ID rather than the one checked before it. It would also help to pin that `container` is the root view itself.